The comments in SaveDrinkAction refer to a method c() that does not exist in the class, which implements Function0 through invoke(). Readers following the comments cannot find the branch logic. The docs should name the real method so the branch explanation can be traced.

SaveDrinkAction implements kotlin.jvm.functions.Function0, and its class and constructor docs explain that mode picks the branch that runs. They say the constructor taking a TimePickerState, RangeBound, WaterViewModel and AppState always sets mode 2, which sends execution to the default branch that replaces one end of the quiet range. But those docs call the entry point c(), and that name does not match the method the class actually exposes. Related comments elsewhere have the same problem: they use short names such as W(), q(true), U(...) and composer.h where the code calls startReusableNode(), endNode(), startReplaceGroup and changedInstance.

I only need to change comments. I replace c() with invoke() and re-wrap the constructor Javadoc to fit the line width. The comment about the Object fields and casts stays as it is, and no behaviour changes. Other files have the same naming mismatch in their comments, so they get the same renaming. No test is needed beyond checking that the code still compiles.